The screen-test harness now exposes what a screen displays under a new accessor, and the old `texts` accessor no longer fits it. The image scheme screen test still reads `texts`, so it needs to follow the harness to keep building and keep checking the labels the user sees.

Today the test picks a seed image under "Default" and waits on the main looper until `screen.texts` contains "8 x 6". It then chooses "Material You" and asserts that `screen.texts` contains "Scheme: MaterialYou". The harness is moving to a property named `shown`, and the other screen tests (JXL tools, metadata, image edit, gradient, cutter, GIF) switch to it in the same way. So this file has to switch too or it stops compiling against the shared screen helper. The new name probably signals text that is actually displayed. I have not confirmed whether its contents differ from `texts`; that still needs a look in the helper.

I keep the test's logic as it is. The awaited label, the assertion on `image.resultState.value`, and the "Scheme: MaterialYou" check stay the same. Only the accessor changes in the two places it is read. I am not adding a compatibility alias, because every caller moves at once and an alias would just leave two names for one thing. The test should still pin down that both scheme choices reach the view model's result state and that the Material You choice shows up on screen. It should still wait asynchronously for the decoded image size before checking state.